The shared base class for our bottom sheet fragments depends on unclear, opaque types: it extends cc.k_2, casts its dialog to cc.j_2, and configures the sheet through calls like d(), L(0), M(...) and a raw callback list W. Nobody can tell from reading it what it does, and it is fragile whenever the library changes. It should be built on the standard Material bottom sheet classes and their public API. Every sheet must behave as it does today: open fully expanded with no peek height, sit at the bottom with a transparent background, and dismiss when collapsed.

Today BaseBottomSheetFragment extends cc.k_2. In onStart it casts the dialog to cc.j_2, finds the design_bottom_sheet view, resizes it and gives it a transparent background, and sets the window gravity to bottom. It then takes the behaviour from d(), calls L(0) and M(STATE_EXPANDED), and adds a BottomSheetStateListener straight into the field W, but only if the listener is not already in it. My reading is that these map to BottomSheetDialogFragment, BottomSheetDialog, getBehavior, setPeekHeight, setState and the behaviour's callback list. The code is hard to follow only because those names are opaque.

I will make the class extend BottomSheetDialogFragment and cast the dialog to BottomSheetDialog, keeping the comment that any other dialog type throws ClassCastException. Then I will use sheet.behavior with setPeekHeight(0) and setState(STATE_EXPANDED). I could keep the manual contains-then-add on the callback list, but that means reaching into the behaviour's internal state. addBottomSheetCallback is the supported entry point, and it probably does the same duplicate check itself. I will keep a comment saying so, and it is worth confirming against the library version we use. The height sizing, the transparent background and the bottom gravity stay as they are.

BottomSheetStateListener has to change with this. It must extend BottomSheetBehavior.BottomSheetCallback instead of cc.c. Its b becomes onSlide(bottomSheet, slideOffset), and c becomes onStateChanged(bottomSheet, newState). That method takes its arguments in the reverse order of the old one, so the swap has to be done carefully, or newState will read the wrong value. A test should check four things after onStart: the peek height is 0, the state is STATE_EXPANDED, the sheet view has a transparent background, and moving the sheet to the collapsed state dismisses the fragment while dragging and settling do not.